The add-schedule screen looks up its layout, the title-bar "save" text color and the tab underline drawable by hard-coded numeric resource IDs. Those numbers can change whenever resources are added or reordered, and the screen would then show the wrong layout or crash. It should refer to its resources by name.

Right now AddActivity hands 2131099706 to getColor for the tv_right_title text and 2131230821 to getDrawable for the underline indicator. It also returns 2131492904 from setJkLayoutId. These values are only correct as long as the generated R table happens to assign the same numbers. Adding a color, drawable or layout anywhere can shift them without any warning. The compiler can't catch that, and nobody reading the code can tell what resource is meant. I'll use the names R.color.colorPrimary, R.drawable.add_tab_indicator and R.layout.activity_add. Nothing else in the behavior changes, including the setBounds call that gives the drawable its intrinsic size.

Hard-coded literals of the same kind appear in the sibling screens: ReminderSettingActivity, CategorySettingActivity (including its category mipmap icons), ScheduleActivity, RemarksSettingActivity and the add-birthday and commemoration fragments. Those get the same treatment so the color and layouts stay consistent. I still need to check that each name I pick really corresponds to the number it replaces. I'd also want a smoke test that opens AddActivity and checks that the save label uses colorPrimary and the tab indicator is shown.